The desktop page indicator can be set to a second style, arrows at the sides showing which directions hold more pages, alongside the normal row of dots. The arrow style is wanted gone: the indicator should only ever draw the dots, with the current page filled and the others faded. Keeping a rarely useful second mode means extra drawing code and an extra setting that users can pick, so the aim is a simpler indicator that always looks the same.

Right now PagerIndicator keeps a mode field that starts at MODE_DOTS. In onDraw, when mode equals MODE_ARROW, it switches the paint to a stroke at full alpha and draws a chevron at the left edge if currentPage is above zero and at the right edge if currentPage is below pageCount minus one, then returns early. Otherwise it fills a centred row of circles, alpha 255 for the current page and 90 for the rest. The chevron comes from a private drawArrow helper that builds a Path each time it runs.

I mean to delete the MODE_ARROW constant, the arrow branch in onDraw and drawArrow, and also the Path import, which nothing uses after that. The dot branch already sets the fill style itself, so it draws correctly without the arrow code in front of it. Because MODE_DOTS stays the only value, I could remove the mode field and its setter too, but callers and any saved setting may still pass a mode, so I keep that API for now and just make the dots the only output.

Other code probably uses MODE_ARROW: a preference that offers the arrow style, the code that reads it and calls into the indicator, and maybe strings or resources for that choice. Those all need a look and must be removed or remapped, or the build breaks. A saved value of 1 from before the change must not break the indicator. Since onDraw no longer branches on mode, any stored value now gives dots, but the code that reads the preference still needs checking. A test should set pages on an indicator whose mode was set to 1 and confirm it draws one circle per page, with only the current page at full alpha.